In the adviser list screen, the local variable holding the empty-state wrapper has a name that does not say what it is, which makes the adapter wrapping code harder to read. The same kind of naming cleanup is happening across other fragments. Give it a descriptive name, with no change in behaviour.

In AdviserListFragment, the list adapter is wrapped in an anonymous EmptyWrapper subclass. Its onBindEmptyView sets the empty title to "暂无顾问". The wrapper's empty view is set to view_loading_data_empty, and the wrapper is then passed to createLoadMoreWrapper. The result becomes loadMoreAdapter, which the RecyclerView holds. The local is called emptyPH, an unclear abbreviation that tells a reader little about its role in the wrapping order the comment describes. I'll rename it to emptyWrapper, matching the type and the name I'm using for the equivalent local in CouponListFragment.

This is a pure rename of a block-local val, so I only need to update its three uses: the declaration, the setEmptyView call, and the argument to createLoadMoreWrapper. The wrapping order, the empty layout, the title text and the item click listener all stay as they are. The variable isn't visible outside this block, so nothing else references it. A compile check is the main verification. A quick look that the empty state still shows the title when the list is empty would confirm nothing moved.